The suggestions result header item still uses the old typography entry point, `SlateTypography.Sans.Medium.Paragraph`, and a search-specific click helper. The other search result rows are moving to the current shared Slate typography and standard click handling. The header needs to follow the same APIs so the search list compiles and stays consistent.

Right now `SuggestionsResultHeaderItem` imports `SlateTypography` and styles its single-line, ellipsized title with `SlateTypography.Sans.Medium.Paragraph.toTextStyle()`. It makes the container clickable only when `onClick` is non-null, by passing the lambda through `suggestionClickModifier` and falling back to a plain `Modifier` otherwise. The sibling footer and navigation rows are switching to `Typography.SansTypography.SansParagraph.*` and to `Modifier.clickable(onClick)`. If the header keeps the old typography object and the custom helper, it stays on APIs the rest of the search UI is dropping. That probably breaks the build once those go away.

I'll swap the import to `Typography` and use `SansParagraphMedium`, which keeps the same medium paragraph weight. I'll also replace the helper with an inline `Modifier.clickable(it)` inside the existing null check. The optional-click behaviour stays as it is: no click modifier when `onClick` is null. I should check that `clickable` is imported in this file. A test should confirm the header is clickable only when a handler is supplied and still truncates to one line.